The currency-rate window always fetches the exchange rate from the central bank (TCMB) page, and nothing in the app lets a user point it somewhere else. When that page moves, is blocked on the shop's network, or a mirror or proxy is wanted, the rate can't be refreshed at all. The window should have an editable field for the rate page's address that is kept between sessions. The stored address is used when the user presses refresh. Leaving the field empty should return to the default TCMB source.

Today DovizPenceresi shows the last rate, the margin chips that read and write the stored doviz_pay setting, and the shop rate from Doviz.dukkanUsd(). It also has a refresh button that clears durum, sets yenileniyor and launches dovizPenceresiYenile. Nothing in the window can change where the rate comes from. I want a text field, using the existing Alan component from the design package, that holds the address in local state. That state is seeded once from the settings store under a new key, doviz_sunucu, and I read it with the same try/catch-to-null pattern used for doviz_pay so a missing or failing store gives an empty field.

I save the address when Yenile is pressed, not on every keystroke. The fetch right after pressing then uses exactly what the user sees, and half-typed addresses never reach the store. I trim the value and turn a blank one into null. A null write should probably remove the setting so the fetch falls back to TCMB. I still need to check that ayarYaz accepts null and deletes the row rather than storing an empty string. The write goes before kapsam.launch, so the coroutine sees the new value. A store error is swallowed so the refresh still runs. The field's hint shows the default TCMB address, which tells the user what an empty field means.

Other code has to change too. The fetch code in Doviz needs to read doviz_sunucu and use it in place of its fixed TCMB address, and fall back when the value is absent. Whether a user-given base needs the same path suffix as TCMB needs a look. Tests should cover three things. A blank or whitespace-only entry must clear the setting and bring back the default source. A custom address must be stored trimmed and then used by the next refresh. Reopening the window must show the saved address.